Response classes such as DataContributionResponse use unclear short names for their nullability annotations and their argument-check helper, such as l_2, m_2 and L_2.p. This makes it hard to see which fields may be null. The response models should use the standard, readable JetBrains nullability annotations and Kotlin intrinsics, so the intent is clear to readers and tools.

DataContributionResponse marks baseResp and getBaseResp3 with an annotation named l_2, imported from Li. The constructor calls L_2.p from Tf to check its baseResp argument. These names are unclear, but they behave the same way as the standard ones do in the sibling classes TokenPlanResponse, UpdateAgentResp and GetProjectResp. There, l_2 corresponds to NotNull, m_2 to Nullable, L_2.p to Intrinsics.checkNotNullParameter, L_2.g to Intrinsics.areEqual and w_2 to DefaultConstructorMarker. I map them the same way across all these files so the response models stay consistent. I do not add a separate alias layer, because that would only keep the confusion.

Behaviour should stay the same. The constructor still throws when baseResp is null, and it passes the name "basResp", which I leave untouched to avoid changing the message. The dataContributionEnabled field and its serialized name are unaffected. Other files still need a look for leftover Li or Tf imports. A test should construct the response with a null baseResp and expect the parameter-check failure, and should confirm that getBaseResp3 returns the instance passed in.